The view holder in PlayListAdapter still casts every findViewById result by hand, for example (RelativeLayout) and (ImageView). These casts are redundant and trigger IDE and lint warnings. They should go away so the adapter matches the cleanup happening across the other adapters and activities, with no change in behaviour.

The PlayListAdapter view holder's constructor looks up four views: videoItem, imageView, textView and thumbnailGris. It writes an explicit cast on each lookup, so videoItem gets a RelativeLayout cast and textView gets a TextView cast. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. The same cleanup is going through HomeListAdapter, MoreAppsAdapter, MainActivity, MoreOptionsFragment and the others, so this file should match them.

I keep the assignments and just drop the casts. There is no helper wrapper and no view binding. Moving to view binding would be a bigger refactor and would touch layouts. The inferred type is the declared field type, and that is the same type the cast named. So a mismatched layout still fails with ClassCastException at the assignment, just as before. There is nothing new to test. Building the project and checking that the playlist still binds its rows is enough.